The int parameters on the stream content reader and writer factory methods have mismatched, unclear names: `contentReaderBehavior` on one, `mask` on the other. Both carry the same kind of value. They should share one accurate name so that readers and implementers understand what to pass.

In the ping decorator, createContentReader takes an int called contentReaderBehavior and createContentWriter takes an int called mask. Both are passed straight to the delegate StreamContentHandlerCreator. The two parameters hold the same kind of value, a selector type, but their names suggest different meanings. So anyone reading the decorator or the interface has to guess. Nearby code has the same problem. EventProvider calls its interest-ops argument callbackCheck, and the SSL task processor names its wrapped exception re. The fix is to rename, not to add a wrapper type or constants. A rename leaves behaviour and signatures unchanged for callers, because Java parameter names are not part of the binary contract.

I'll use selectorType in both decorator methods, so reader and writer match. The same rename probably has to go into StreamContentHandlerCreator itself and its other implementations so the parameters stay consistent. Nothing functional changes, so the existing tests for delegation should still pass. A useful check is that the decorator still forwards the int argument to the delegate unchanged.